The accessors on AgentEventsChunk no longer match the agent events schema. Field 1 is a request id carried as a UuidProto, not a Target header. Fields 2 to 4 are an event type id, a total chunk count and a chunk index, not a name, count and offset. Callers need getRequestId, getEventTypeId, getTotalChunks and getChunkIndex, with the matching has, set, clear and merge forms, so they can reassemble chunked responses by request. getDescriptor should also return the AgentEventsChunk message descriptor rather than a file-level one, and merging error results should go through the standard builder calls.

Right now the class exposes field 1 as a Target through hasHeader, getHeader, getHeaderOrBuilder and the builder's setHeader, mergeHeader, clearHeader and getHeaderBuilder. Fields 2, 3 and 4 show up as name, count and offset. Both getDescriptor methods and getDescriptorForType return AgentEventsChunkFile.DESCRIPTOR. The accessor table comes from AgentEventsChunkFile.internalStaticFieldAccessorTable. That reads like a single file-wide value rather than one tied to this message. If the descriptor is really the file's, reflection and the field accessor table will not resolve this message's fields. mergeError also calls ErrorResponseProto.newBuilderFrom(...).mergeFromProto(...). That does not fit the usual generated builder API, which is newBuilder(prototype).mergeFrom(value).

The root cause is that the class no longer fits the schema it is meant to mirror. Field 1 is a request id, a UuidProto. The other three fields are an event type id, a total chunk count and a chunk index. I'll rename every public accessor and field-number constant to match: REQUEST_ID, EVENT_TYPE_ID, TOTAL_CHUNKS and CHUNK_INDEX. The message type of field 1 becomes UuidProto everywhere, including the SingleFieldBuilder generic parameters and the default-instance fallbacks.

I'll leave the private storage names header, name, count and offset alone, along with the bitField0 bits and the parse tags 10, 18 and the rest. The field numbers do not change, so writeTo, getSerializedSize and the parse switch keep the same tags and presence logic. Only the getters they call get renamed. This keeps the change to the public surface and the message type.

For the descriptor, I'll follow what the sibling messages already do, for example DeviationProto with DeviationOuterClass.internal_static_hivemq_pulse_grpc_DeviationProto_descriptor. So I'll point at internal_static_hivemq_pulse_grpc_AgentEventsChunk_descriptor and its fieldAccessorTable. Looking the message up by name from the file descriptor would also work. Matching the convention used elsewhere is more predictable, though, and it keeps the accessor table bound to this message. AgentEventsChunkFile must actually expose those two statics, and I still need to check that. The OrBuilder interface this class implements probably declares the old accessor names too, so it has to be renamed in step. Every caller of getHeader, setName, setCount, setOffset and the others in the rest of the project needs updating.

Several behaviours must survive the rename. hasRequestId still reads bit 1, so a request id set to UuidProto's default instance stays distinct from an absent one. equals and hashCode still treat it that way. mergeRequestId still takes the value by reference when nothing, or only the default instance, is set. clearEventTypeId resets to the default instance's empty string. setEventTypeIdBytes still rejects invalid UTF-8. Changing field 1 from Target to UuidProto has one side effect: bytes written by old code into field 1 will now be read as a UuidProto. The tag matches, but the contents may not mean the same thing.

A test should round-trip a chunk with a request id, event type id, total chunks, chunk index and each oneof result through toByteArray and parseFrom, and compare for equality. It should check that an unset request id returns UuidProto's default instance and that hasRequestId is false. It should check that getDescriptor().getName() is AgentEventsChunk and that its fields resolve by number to request_id, event_type_id, total_chunks and chunk_index. Finally, it should confirm that mergeError on a builder that already holds an error merges the two rather than replacing one with the other.